The view-binding classes, including CommentListBinding, implement and call the unclearly named helpers `t2.a_2` and `t2.b_2` instead of the standard AndroidX ViewBinding API. They should use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly, so the bindings are readable and behave like ordinary AndroidX bindings.

CommentListBinding implements `a_2` and looks up its TextView and RecyclerView children through `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block when it returns null. The names say nothing about their purpose. Judging by how they are used, they are probably the ViewBinding interface and the child-view lookup helper, so I'll switch to `ViewBinding` and `ViewBindings.findChildViewById`. The same replacement goes into the sibling bindings, such as TextRecyclerBinding, CardTextBinding, CardListBinding, CancelSheetBinding and the progress-list bindings. Keeping the unclear names and only adding comments would leave every reader guessing.

I keep the lookup order as it is. The text view is checked first, so it stays the one named when both children are missing. The ids and the null checks do not change. Before removing anything, I still need to check that `b_2.a` really searches children the same way `findChildViewById` does and that nothing else depends on `t2`. A test should bind a layout that has both children, one that lacks only the list, and one that lacks both, and confirm the reported missing id in each case.